Three bugs in the music player's play control need fixing. Retrying a failed track uses the opposite play mode for the radio ("电台") list and for every other list. The local-file check deletes the wrong file when a cached candidate's bitrate is below 24. A refused play check is judged against a stale track instead of what is playing now. Each one causes wrong playback or losing a good cached file.

When playback fails and retryCount is under 3, the code calls MainService.getPlayProxy().play with the boolean argument set to false for the "电台" list and true for everything else. That is inverted: the radio list should get true and other lists false, so I swap the two branches. I haven't confirmed what the flag means inside the proxy, so a test should check that a radio-list retry passes true and a normal-list retry passes false. In checkLocalFile, a candidate whose playCacheBitRate is below 24 is meant to be thrown away, but the code deletes music.filePath, which is the requested track's path and not the candidate's. It should delete bean.filePath, the candidate being checked. The code then clears secondFile, which matches dropping that candidate.

In onCheckRefused, the callback compares checkMusic against the captured music variable. By the time the asynchronous refusal arrives, the user may have moved on, so the comparison should use PlayControlImpl.this.getCurPlayMusic(). I use the qualified this so the outer instance's current track is read from inside the anonymous listener. The null check on checkMusic stays first. A test should check that a refusal for a track that is no longer current only logs the "diff" message, and that a low-bitrate candidate removes only its own file.